The video caching code and its tests talk to the local database through short, unclear names like r, r.r(), realm.a(...), c0 and RealmQuery(...).a(...)/.b(...). This makes the code hard to read and review, and it does not match the documented Realm API. The fragment, the save transaction, the list adapter, the network callback and the tests should all use the standard Realm names: getting the default instance, executing transactions, inserting, querying with where/equalTo/min/max/findFirst/findAll, and ordered collections. Behaviour must stay the same.

Today the tests reach the database through r: r.r() for an instance, realm.a(lambda) for a transaction, store.a(item) to insert, and new RealmQuery<>(realm, VideoItem.class).a() to get results for VideoListAdapter. They also check cached rows through the static r.rows. The production classes use the same unclear calls. VideoHomeFragment holds an r field. VideoSaveTransaction implements r.a_2 with a(r). VideoListAdapter takes a c0<VideoItem>. Nobody can tell what a(), b() or l() mean without looking them up, and the adapter doc comment even says "c0 of VideoItem rows".

I want every caller on the plain Realm API at once. Migrating file by file would leave two vocabularies side by side, so each caller changes together with the others. The fragment's query chains become where/equalTo/and/min/findFirst. The stray realm.l() calls before each query go away. The save transaction becomes a Realm.Transaction whose execute uses max("id") and insert. The callback calls executeTransaction. The adapter accepts an OrderedRealmCollection so findAll() results fit directly.

In this test file I swap the import of f.a.r and RealmQuery for io.realm.Realm. The row assertions move to Realm.rows, and AppTestBase clears that list before each test. The adapter test builds its three stored items with getDefaultInstance, executeTransaction and insert, and feeds realm.where(VideoItem.class).findAll() to the adapter. The assertions themselves should not move. The first cached row has cat_id "0", query "Nail+Art+Videos" and regionCode "US". There are 45 rows after paging. That pins down that the min/max id paging and the id assignment in the save transaction still behave as before. Other callers of the old names probably exist and still need a look.